The challenge tests only walk the Sprint challenge through to its result screen. Nothing checks that the Perfection challenge, which a premium user starts from the games screen, actually takes a life when an answer is wrong. A regression in lives counting would go unnoticed. We want a test that opens Perfection from the games screen, starts it, and checks that the three lives are shown. It should then give a deliberately wrong answer and confirm that one life is lost. The existing Sprint test should keep its coverage.

Right now the Sprint test in ChallengeJobTest finds its first option inline. It settles until some node in the challenge activity has an OnClick action and a non-empty Text property, then clicks that node. It clicks whatever comes first and has no idea which answer is right. That is fine for reaching a result screen. It is useless for a lives test, because I need to be sure the click is wrong.

ComposeScreen is gaining a textButtons helper that returns the clickable, texted nodes paired with their text. The quiz tests are getting a shared isDefaultQuoteOption(text), which tells whether an option is one of the DEFAULT_QUOTES or a word from one of them. The questions come from those quotes, and the distractors come from elsewhere. I'll rewrite the Sprint lookup on top of textButtons, which also lets me drop the semantics imports. Sprint keeps clicking the first option as before.

For Perfection, I set premium, click perfection_title on GamesActivity, follow to ChallengeFlowActivity, and press start_challenge. Then I settle until options exist and assert that "♥ 3" is among the screen texts. Next I click the first option for which isDefaultQuoteOption is false. That option must be wrong, as long as the assumption about distractors holds.

There is an edge case. If every option on a page counted as a default-quote option, first would throw. The level test now picks with the same predicate, and the category quiz test now asserts that wrong and correct answers are shown based on it. So a broken assumption would likely show up in several places, which is acceptable. After the click I settle until "♥ 2" appears and then assert it, with the screen texts as the failure message. The exact "♥ n" label format is what I expect the challenge header to render, and I still need to confirm it in the UI code. The test pins down both things: a fresh Perfection run starts at three lives, and one wrong answer drops it to two.